When real-time location sharing is off, we show a notification that should take the user to the location-sharing part of the app. Tapping it does nothing useful today, because the notification points straight at the friends tab, which is a fragment and not an activity Android can launch. Tapping it should open the main screen and go to location sharing, on the same friends tab as before. The messaging service also has to keep compiling and behaving the same now that the incoming Firebase message models carry coordinates and sender ids in different types.

In the branch that runs when `basemapDataModel.isRealTimeLocationOn` is false, the service builds an Intent aimed at `TabbedFriendsFragment::class.java`. It adds `FLAG_ACTIVITY_CLEAR_TOP` and puts `TabbedFriendsFragment.EXTRA_TAB_INDEX` as an extra. A fragment can't be the target of an activity intent, so the notification can never open the screen it means to. The tab-index extra is fine. Only the component is wrong.

The obvious fix is to target `MainActivity`, which hosts the fragments, and say what the user wants. I'll set the intent action to the location service's `ACTION_OPEN_LOCATION_SHARING` constant instead of inventing a new extra key here, so the service and the notification share one name for "open location sharing." That means importing `BaseMapLocationService`. I also need to check that `MainActivity` resolves in this file. I keep `FLAG_ACTIVITY_CLEAR_TOP` and the `EXTRA_TAB_INDEX` extra as they are, so the receiving side can still pick the tab.

`MainActivity` has to react to this action, and that logic lives elsewhere. With CLEAR_TOP, an existing instance will probably receive the intent through `onNewIntent`, not `onCreate`, so both paths need to check the action. That probably goes through the intent-processing code behind `MainActivityIntentListener`. That listener's `activity` property is becoming non-private, and its journal path now calls `mDataModel.follow1`. Both are part of the same reshuffle.

Separately, the Firebase message models have changed field types. The location message's `lat`/`lng` now need `.toDouble()` before being assigned to `user.latitude`/`user.longitude`. The comment, like and post-in-feed messages' `fromUserId` now needs `.toLong()` before it goes into this service's `getUserFollowingUser`. I'm converting at the call sites so the user model and the lookup keep their current types. If those fields are now strings, a malformed or empty payload would throw during conversion instead of quietly producing a bad value. I should check how the `from(remoteMessage)` factories parse and whether a null or empty value can reach here.

A test should build the not-real-time notification and check three things: the PendingIntent's intent targets `MainActivity`, its action equals `ACTION_OPEN_LOCATION_SHARING`, and it still carries the tab-index extra and CLEAR_TOP. For the message types, tests should feed a `RemoteMessage` of each type through and confirm that the coordinates land on the user as doubles. They should also confirm that the comment, like and post-in-feed paths still find the sender by the converted id.